The episodes screen imports a leanback list class under a name that does not match the real vertical grid class. Its focus handler is built with a different callback type than the click handler. Other code also has no clear, public way to mark that an episode's menu was opened, so returning from the menu does not reload the episode list. The screen needs to compile cleanly and keep its list in place after the menu closes.

EpisodesFragment imports androidx.leanback.widget.VerticalRecyclerView. The sibling fragments are being moved to VerticalGridView under the same local alias, so I'll do the same here and leave the rest of the file's references untouched. onEpisodeFocus is currently a CallbackDispatcher(10, this), while onEpisodeClick is a ResultHandler(10, this). I'll make the focus handler a ResultHandler too, so both are the same kind of object with the same arguments. Whatever consumes them probably expects that type, but I still need to check those call sites.

The private skipRefresh flag already suppresses the reload. Rather than making it public or adding setter methods, I'll expose a menuOpened property that reads and writes it directly, so callers elsewhere can set it when an episode menu opens. A test should set menuOpened to true, resume the fragment, and confirm the list is not reloaded.